The custom mask handlers choose their default algorithm with bare numbers such as 111, 2, 101 and 4 passed to AlgorithmFactory.build. Nobody can tell which algorithm each number means. These defaults should be named so the handlers are readable and stay in step with the factory's algorithm codes.

In PostCodeCustomMaskHandle the constructor reads two entries from the custom list. When an entry is 1, it swaps in a default type code: 111 for the first part (mask12) and 2 for the rest (mask36). Any other value passes straight to AlgorithmFactory.build. The other custom handlers do the same thing: bank card, ID card, IMEI, phone, email, money, date and others. Each one has its own copies of these integers. Because of that, the meaning of 111 or 2 lives only in the factory.

I'll reference named constants on AlgorithmFactory instead, POST_CODE_SHENG_TYPE and MMTA_ALGORITHM_TYPE here. I'll do the same across all the sibling handlers, so every default comes from one place. I'm keeping the local ternary and the "1 means default" rule rather than moving the defaulting into the factory. That keeps the change behaviour-neutral. The constants must hold exactly 111 and 2 for this class. A test should confirm that a custom value of 1 still builds the same algorithms as before, and that other values still pass through unchanged.